The downloads screen should list one row per downloaded course, showing the course name and how many of its videos are on the device, with a tap opening that course. The row's binding currently hides the course id behind a `count` variable, which makes this row confusing to wire up and test.

The row binding base already holds a `listener` of type `CourseClickListener`, a `count` String that is really the course id the click hands on, and two text views, `courseNameTv` and `courseCountTv`. It also has `setListener` and `setCount`. Code that fills a course row has to know that `count` means course id, which is easy to get wrong now that the rows come from course summaries with a course id, a name and an integer video count. I add plainly named accessors that delegate to the existing members: `setClickListener`/`getClickListener`, `setCourseId`/`getCourseId`, and `getCourseName`/`getVideoCount` for the text views.

I do not rename the layout variables, because that would also mean changing the layout and every place that binds it. Delegating to `setListener` and `setCount` keeps whatever those setters already do. The repository groups all stored configs by course and skips those without a course id. The view-model test should pin one row per course with the right video count and name. A binding check that `setCourseId` reads back through `getCourseId` would also help.